In PassengerMainActivity, the places list and the order button container are private or plain `by lazy` lookups. Other code cannot get them the way it gets views from the CustomerTransactionsActivity view pools. They should be reached the same way, through a shared pooled holder that looks them up lazily, so these helpers work alike across screens.

Right now `placesListView` is a private `by lazy` wrapping `findViewById`. `orderButtonContainer` is a public `by lazy` with the same lookup. The comment says the list view is read lazily so the lookup waits until the content layout is set. The reader it names, placesList, no longer matches how the value is used. As far as I can tell the reader is MainListPadding. The transactions screen already holds its views in `ViewPool` suppliers read through `getValue()`. I want these two fields to follow that pattern, so I wrap each lookup in `app.pool.ViewPool` with a `Supplier`. I mark them `@JvmField` so Java callers see plain fields, and I update the comment.

I also switch to `requireViewById`. A missing id then fails at once, instead of handing back null that only breaks later. The supplier still has to run lazily, after `setContentView`. I still need to check that ViewPool defers the lookup and caches the result. Every Kotlin and Java caller now has to go through `getValue()`. A test should check that both views resolve after the layout is set, and that the lookup does not run during construction.